ScheduleButtonListener is hard to read. Its field holding the ScheduleSettingsActivity is called `value`, and its constructor takes the mode as `n8`. Both names should say what they hold so the click handling is clear at a glance, with no change in behaviour.

ScheduleButtonListener keeps a ScheduleSettingsActivity in a public final field named `value` and an int `mode`. The constructor's mode parameter is called `n8`. In onClick it switches on `mode`: case 0 calls showServiceTypeDialog(null), and any other value calls showTemplateDialog(null). The names `value` and `n8` say nothing about their role. IndexedClickListener already calls its activity field `activity` and is getting its `n8`/`n9` parameters renamed to `index` and `mode`, so I want the two listeners to read the same way.

I rename the field to `activity` and the parameter to `mode`, and update the two calls in onClick. The dispatch logic and the null arguments stay exactly as they are. `value` is public, so anything else that reads the field directly would break. I still need to search the project for such uses and update them in the same pass. Callers of the constructor are unaffected, because it keeps the same types and argument order. No new test is needed beyond confirming everything compiles and both modes still open the same dialogs.